Loading notification settings no longer works. The code that loads them still asks the settings fetcher for mail or push settings through an integer selector and a generic invoke, and the fetcher no longer takes either. Mail and push settings need to load into the view model again.

Right now `LoadSettingsCoroutine` builds `FetchSettingsCoroutine` with the repository plus a magic 0 or 1, calls `invoke()` on the IO dispatcher, and casts the result to `MailSettingResponseEntity` or `PushSettingResponseEntity`. The fetcher's constructor takes only the repository, and it has a separate suspend method for each settings kind, so these calls no longer match it. I could add the integer back to the fetcher, but typed per-kind methods read better and drop the 0/1 convention. So each branch should call the matching method directly.

The fetcher's repository parameter is also becoming `AccountRepository` instead of `ProfileRepository`. I still need to check that `outerViewModel.notificationSettingRepository` has a type that fits. The `as` casts probably become redundant, but they are harmless and I'll leave them for now. A test should check that the mail branch posts `mailNotificationSettings` to `mutableMailSettings` and the push branch posts `pushNotificationSettings` to `mutablePushSettings`.